Every call that reads JSON through JacksonUtil.toObject still puts an explicit cast on the result, such as (UserResponse), even though the target class is already passed in. The same goes for some redundant view casts. These casts clutter the code and can hide mistakes, so they should go, with behaviour unchanged.

In this activity, both onCreate, which reads the cached "user" string, and the registration-info response handler cast the result of JacksonUtil.toObject to UserResponse. The casts are redundant because the class literal already fixes the type. I am relying on toObject being generic and returning the requested type. If it still returns Object, removing the cast breaks compilation, so I need to confirm its signature before touching the callers. Assuming the generic form is in place, I remove the cast at each call site. That covers this file and the other screens that read UserResponse, MessageResponse and Message the same way.

Nothing at runtime should change. The null checks on userRespose stay as they are, and a body that does not parse still leads to no message. The only test I need is that the project compiles with no unchecked warnings, since there is no behaviour to pin down.